The notification pane subscribes to the current mailbox when it is created but never unsubscribes. Each time the pane opens again, another listener piles up, and listeners outlive their workspace. The listener should be removed when its workspace is disposed, so listeners stop accumulating.

Right now McPaneModelNotification registers an anonymous MiMailboxListener on McMailbox.getCurrent() and keeps no reference to it. The listener handles McUserNotificationsChanged by refreshing and deleting the message, and keeps every other message. Nothing ever removes it. Every re-opened pane adds one more, and the old ones keep pointing at dead pane models. A pane model only sees its workspace through MiPaneModel4Workspace.MiCallback, so the callback needs to expose a lifecycle hook. I'll add getWorkspaceDisposeNotifier() to that interface. McCallback can return wsModel.getWindowCallback(), which probably already acts as a MiDisposeNotifier; that needs a check.

Tying the listener to the workspace rather than the pane is a deliberate choice. The existing comment says other messages are kept for other listeners, and I'll keep that in mind. I'll also update the comment to explain the tie. Every other implementation of MiCallback has to gain the new method, so I need to look for them. A test should check that the mailbox listener count goes back to its earlier value after the workspace is disposed. It should also check that McUserNotificationsChanged still triggers a refresh before disposal. When there is no mailbox, the code stays on its warning path.